When goods are synced for a shop, one item from the server with no item number, picture URL or short title makes the whole batch fail to save, and the failure is only sent to the crash reporter. Worse, the smart-set path deletes the shop's existing rows for those ids before inserting, so a failed insert leaves the goods gone from the local table. Goods with missing text fields should still be stored, and a failed insert should keep the old rows. The compiled insert statement should also be released each time it is used.

Right now addGoods compiles one insert statement and runs every goods bean through it inside a transaction. It binds the primary key, shop id, prices, stock and warehouse as longs and the text columns with bindString. Only pic_url_less goes through DataHelper.null2s. item_no, pic_url and short_title are bound directly, and the comment says they are expected to be non-null. bindString throws on null, so any bean missing one of these fields throws partway through the loop. The catch posts the exception to CrashReport, setTransactionSuccessful is never reached, and endTransaction rolls back the whole batch. The finally block also never closes the statement, so every call leaks one compiled statement.

smartSetGoods makes this worse. It collects the incoming ids, deletes the rows that have those ids for the shop across every warehouse, and then calls addGoods. The delete runs as its own statement outside any transaction, so it is already committed when addGoods rolls back. The shop ends up with fewer goods than before the sync. The insert can fail from a null text field, and probably also from a duplicate id inside the incoming list, since the delete cannot clear that.

I will fix both parts. First, I pass item_no, pic_url and short_title through null2s, the same as pic_url_less, and replace the comment with one saying all text fields are normalised. I could skip or drop beans with null fields instead, but that silently hides goods, and an empty name or code is easier to spot in the UI. Second, I close the statement in addGoods' finally, after endTransaction. I need to check where the statement is compiled: if compileStatement itself can fail before the try, a null check may be needed there.

Third, smartSetGoods begins its own transaction around the delete and the addGoods call, marks it successful, and ends it in a finally. That makes addGoods run as a nested transaction. addGoods catches its own exception, so the outer code still reaches setTransactionSuccessful even when the insert failed. For a failed insert to keep the old rows, I am relying on how Android handles nested transactions. As I understand it, if an inner transaction ends without being marked successful, the whole outer transaction rolls back. I want to confirm that for the SQLiteDatabase version in use before I trust the new comment. The alternative is to rethrow from addGoods, but that would change the behaviour for its other callers, so I am leaving it alone.

A test should insert a bean whose item_no, pic_url and short_title are null and check that the row is stored with empty strings. It should also seed rows for a shop and then call smartSetGoods with a list whose insert fails, for example two beans with the same id, and check that the seeded rows are still there. Finally, it should run a normal smartSetGoods and check that the matching ids are replaced across all warehouses of the shop.